Consent handling depends on a TCF helper with an unclear name, g0_2, taken from the com.facebook package. Its fields and methods, like a, b, c and d, say nothing about what they check. The consent code should rely on a clearly named, project-owned reader of the stored TCF strings, so the logic can be read and maintained.

Today the application sets ConsentManager.listener to g0_2(this). ConsentManager.prepare copies that into consentSettings. ConsentFormDismissListener then calls a() to test full consent and b() to get the purpose and vendor strings. It reads the gdprApplies int through the field a, and uses the static c and d for per-purpose and legitimate-interest checks. None of those names carry meaning, and the code ties our consent flow to a type in someone else's package. I want a reader in the consent package with the same behaviour. It should read the IABTCF_* strings from the default SharedPreferences, check Google vendor 755, and treat each string position as 1-based.

I keep the existing shape, a property on ConsentManager that prepare copies, and do not restructure it. That way, besides the new TcfConsentReader class, the edits are renames: the field becomes tcfReader, and the call sites, types and imports in the application, ConsentManager and the dismiss listener change to match. Edge cases: strings that are empty or too short must count as not granted, and full consent must be false when purposeConsent is empty. A test should cover hasFullConsent, isGranted at the boundary index equal to the string length, and purposesAllowed with a mix of consent and legitimate interest.